The video trim screen's two-thumb range bar does not report the range it shows. The thumb positions mix coordinate systems. Some code uses the bar's position inside its parent (getLeft/getRight). Other code adds a half-thumb-width shift when converting to percent. Because of this, dragging the end thumb all the way right may not give the clip's full length, and the limits are off whenever the bar does not sit at its parent's left edge. Tapping a thumb where it is drawn should also leave the chosen range alone. The range must match what the user sees, because it decides what gets cut.

In SeekBarPressure, mOffsetLow and mOffsetHigh are supposed to be thumb positions, but their meaning changes from place to place. Initialisation sets mOffsetLow to getLeft() and mOffsetHigh to getRight() minus mThumbWidth, which are parent coordinates. setMaxPix adds getLeft() as well. The low-thumb drag compares against getLeft(), while the touch clamps work in the view's own event coordinates with a mThumbWidth/2 margin. onDraw then subtracts mThumbWidth/2 before dividing by mDistance. So a thumb at a bar end probably does not map to 0 or 100 percent, and the error grows with the bar's left offset in its layout.

I will pick one meaning and apply it everywhere: each offset is the thumb's left edge in the bar's own coordinates, from 0 to mDistance. That means initialising to 0 and mDistance, dropping getLeft() from setMaxPix and the low-thumb gap logic, clamping touches to 0..mDistance, and making onDraw compute offset*100/mDistance with no half-thumb shift. I update the class and onDraw comments to match. Keeping the half-thumb convention and removing only getLeft() would also work. But then every clamp has to keep carrying the thumbWidth/2 term, which is the kind of mismatch that caused this problem. The persistPix/maxPix gap checks work on differences, so they should keep their behaviour. The ACTION_UP path and any other use of the offsets still need a look.

MediaTest should pin down three things. Dragging the end thumb to the bar's right edge shows "12.00". The existing drag-in and drag-out assertions still hold. A tap on the thumb where it is drawn leaves the chosen value exactly as it was. For the tap, the drag helper must stop sending an ACTION_MOVE when fromX equals toX, so a real tap is just DOWN then UP. I also give the helper a doc comment saying it then redraws the view, since onDraw is where the listener gets its values.